Several callback classes copy their own fields into local variables at the top of the method and then work only through those copies. This clutters the code and makes it harder to follow. The fields should be used directly, with behaviour left exactly as it is.

In RemoveLineAction.invoke the method first copies this.view into editView, editView.lines into linesList, and this.position into a local position. Every later access to the view runs through editView. The aliases add nothing, because view and position are fields of the action and nothing reassigns them during the call. I want the method to read view.lines, view.selectedLine, view.selectedChar and the position field directly.

I am keeping linesList as a local, since it is used twice and names something meaningful. I am also keeping selectdPos, because it is genuinely updated and compared. The decrement when the removed line is above the selection must stay, as must the reset to -1 when the selected line itself is removed. The same cleanup applies to the click listener, the paste popup listener and the spectral observer. A test should check that removing a line before, at, and after the selected line leaves selectedLine and selectedChar as they were before the cleanup.